Three problems in the category file list screen. First, every time the screen resumes it creates a new DRM manager client and drops the old one without releasing it, so clients build up over the life of the activity. Second, sorting and "mark all" work on the full, unfiltered data set, not on the list the user actually sees. A search or filter therefore gets undone by a sort, and "mark all" marks hidden files. Third, "mark all" changes the marked state from a background thread. Sorting and marking should follow the visible list, marking should happen on the UI thread, and old DRM clients should be released.

Right now onResume assigns a fresh DrmManagerClient to the static Filer.drmClient without touching the previous instance, so each resume leaks a client. The fix is to check Filer.drmClient for null and call release() on it before replacing it. Closing the client in onPause would also work, but other code probably reads Filer.drmClient while the screen is paused, so a null there could break it. Releasing at the point of replacement keeps a live client available at all times.

Sorting and mark-all both call getData(false), which I take to be the unfiltered list. sort() also assigns filterFileList inside doInBackground. I'll read getData(true) in selectSort on the UI thread before the AsyncTask starts, and sort() will just sort filterFileList. I still need to check that getData(true) returns a copy and not the adapter's live list, because sorting it off the UI thread would mutate data the adapter is showing.

In markAll I want the same snapshot: take getData(true) up front, then let the background loop only copy paths into a local toMark list, still stopping early when stopMark is set. onPostExecute then calls yank_file for each collected path before it dismisses the mask and refreshes the counts and views. This keeps the marked set and the UI changes together on one thread, and cancelling the mask still keeps the paths already collected. The doc comments need updating to match.

A test should check that the client is released on resume. It should also check that sorting a filtered list leaves it filtered, and that mark-all marks only the visible entries.